Our ad callback types are reached through a nested holder, `Bidding`. Callers write `Bidding.AdSdkUtils`, `Bidding.RewardVideoLoadListener` and `Bidding.FullScreenVideoLoadListener` everywhere, and helpers such as `AdManager2` are reached through `Utils.*`. The callback interfaces should be ordinary top-level types in the `ad.callback` package, and the ad manager in `app.util` should use them directly. This is part of a wider cleanup that flattens these nested holders across the ad code. Behaviour must not change: same request paths, same error codes, same caching of loaded ads when no callback is given.

`AdManager2` loads Pangle reward and full-screen videos. `requestAd` returns early on a null `adInfo`, then calls `loadAdByType`. That runs the load on `executor` and dispatches by `adType`, where 4 means reward video and 5 means full-screen video. `loadRewardAd` and `loadFullScreenAd` take a generic `Bidding.AdSdkUtils` callback. At each point where they report back, they downcast it to `Bidding.RewardVideoLoadListener` or `Bidding.FullScreenVideoLoadListener`. If the callback is null, a loaded ad goes into `rewardAds` or `fullScreenAds` keyed by `adInfo.getAdId()`. Errors go out with fixed codes: 2400 for reward and 5200 for full-screen.

Nothing here is broken at runtime. The need is structural. The callback interfaces live as nested members of `Bidding`, and the project is moving them to top-level types in `ad.callback`. Sibling classes are being moved the same way. `RewardVideoAdapter2` will import `ad.callback.RewardVideoLoadListener` and `app.util.AdManager2` directly, and `FullScreenAdLoader` will use `ad.callback.FullScreenVideoLoadListener`. Once `Bidding` no longer holds these types, this file stops compiling unless it follows.

The change here is mostly mechanical. I drop the `ad.callback.Bidding` import and import `AdSdkUtils`, `RewardVideoLoadListener` and `FullScreenVideoLoadListener` from `ad.callback`. Then I replace each qualified reference in the four method signatures and every cast site. I could keep `Bidding` as a thin shim that re-exposes the nested names, but that would leave two spellings of the same type around. The cleanup aims to remove exactly that, and the other files are already switching to the top-level names. I also keep the downcast design as it is. Typing the parameters per method, with a reward listener for reward loads, would be cleaner. But it would change the public `requestAd` signature, which is called elsewhere with `null` and adType 4. That belongs in a separate change.

One edge case: the casts only work if the new top-level listener interfaces still extend the new `AdSdkUtils`. Otherwise the casts fail with a ClassCastException at runtime. A cast between interfaces still compiles, so the compiler won't catch it. I need to check the relationship in the moved interfaces themselves. A caller passing a reward listener with adType 5 would fail the cast too, but that was already true and stays the same.

Other code must follow. Every caller that implements or passes `Bidding.*` callbacks into `requestAd`, plus any code still importing `Bidding`, needs updating in the same change. Some of that is visible in the adapters and in `BiddingAdLoader`, which stops going through `Utils.AdSelector`. I should search the project for any remaining `Bidding.` or `Utils.AdManager2` references before considering the move done.

A test should pin down that behaviour is unchanged. A reward request with a listener should get `onRewardVideoAdLoad`, or `onRewardVideoError` with code 2400 when the native loader is missing or the ad is null. A full-screen request should get code 5200 in the matching cases. A null callback should leave the loaded ad cached under its ad id. A compile-level check that a `RewardVideoLoadListener` implementation is assignable to `AdSdkUtils` would also guard the cast assumption.